The code that builds the gradient backdrop for video playback still calls into the home-screen file and reads the scale through the old settings accessor. Backdrop and background helpers are being gathered into one shared background-styles holder, and the scale setting's accessor is being renamed, so these call sites now point at names that are going away. Playback should use the consolidated helpers and the renamed accessor. The backdrop should keep exactly the size and inversion it has today, and kind 1 should still downscale before returning. Without this, playback backdrops break once the old names are gone.

For kinds 0, 1 and 2, this coroutine reads the screen size from DisplayMetrics. It multiplies width and height by AppSettings.getBackgroundScale(), truncates each to int and passes both to HomeScreenKt.createGradientBackdrop along with !v. Kind 1 also hands the result to ScaledBitmapCache.INSTANCE.downscale before returning. The problem is that the backdrop helpers now live together on BackgroundStyles. Other call sites are already moving there from BackdropSource, ComposeRowUtils, GlassControls and BackgroundStylesKt, and the scale accessor is becoming getPageScale(). This file still points at the old home-screen owner and the old getter, so it falls out of step as those go away.

I want a pure re-pointing, with nothing else changed. The call becomes BackgroundStyles.createGradientBackdrop, and the scale comes from getPageScale(). The truncation, the argument order, the !v inversion and kind 1's extra downscale all stay as they are. I could leave a forwarding shim in HomeScreenKt or keep getBackgroundScale as an alias. That would leave two names for the same thing, though, and split the consolidation the other files are doing. One point still needs checking: getPageScale() must read the same stored preference and default as getBackgroundScale() did. If it is really a separate setting, the backdrop size would quietly change. The explanatory comment still says "backgroundScale", so it probably needs updating to match. I also need to find any other callers of the old getter or the old createGradientBackdrop location, because the project has to compile once the old names are removed.

A test should pin the dimensions: a 1920×1080 screen at scale 0.5 should produce a 960×540 backdrop, and fractional products should truncate rather than round. It should also check that the last argument is the inverse of v, and that only kind 1 passes through downscale.